Several fields on CaveGame are named for things they do not do, which makes the rail and checkpoint handlers hard to read. In the broken-rails handler, the value that is compared against 1024 and reset to 512 is called speedFactor, but it behaves like a position along the current track segment. The value set to 25 whenever the wagon is knocked sideways is called spawnInterval, though nothing is spawned. I want these names, and the matching ones used across the other handlers and the map screen, to say what the values mean. Behaviour must not change.

Right now the broken-rails handler checks game.speedFactor > 1024. If it is above, rearCheckpoint takes the value of headCheckpoint and the branches on obj.kind run. If not, the front checkpoint decides, and speedFactor is set back to 512. When the wagon is pushed off the rail, the handler sets turnInput to plus or minus half of STEP_ACCEL, clears turnDamping, sets spawnInterval to 25 and copies a checkpoint position into deathEffect. None of this is about speed or spawning. The first field is a progress value between checkpoints. The 1024 test decides whether the whole window of checkpoints moves on or only the head. The second field seems to set the timing of the sideways wobble, probably read together with spawnTimer.

I could just add comments and keep the old names, but the same wrong names show up in JunctionHandler, BendHandler, TrackSwitchHandler, AbyssHandler and in MapState's arrow logic. A comment in one file would not help the others. So I am renaming the fields on CaveGame. speedFactor becomes splinePosition. spawnTimer and spawnInterval become wobbleTimer and wobbleInterval. While I am in there I also fix related misnomers: swingSpeed becomes wagonSpeed, and bossIndex becomes bossHealth. In this file the work is the 1024 check, its comment, the reset to 512, and the four wobbleInterval assignments. Each handler keeps its numbers and comparisons exactly as they are: the 1024 threshold, the 512 reset and the 25 interval.

The risk is that a reader of one of these fields gets missed. Any miss fails to compile, so a clean build across the project is the main check. A reflective or string-based lookup would not fail that way, and that still needs a look. A useful test puts the game past 1024 and below it, then runs each handler. It should check that the checkpoint references, splinePosition, turnInput and wobbleInterval come out the same as before the rename.